The binding base class for the dashboard's terms dialog has misleading names. The view that the dashboard wires to the "open home" action is exposed as the appointment layout, but it is really the join-meeting row. Several constructor parameters also have unclear names, and the class comment still calls this the appointment dialog. Names and docs should match the real views so that callers attach listeners to the right element.

Right now `AppointmentDialogBinding` takes its views positionally: `agreeButton`, then a `LinearLayout` called `appointmentLayout`, then another called `joinMeetingLayout`, and so on. The public field `appointmentLayout` is assigned from that second argument. As far as I can tell, the subclass passes the join-meeting row in that second slot. That would mean `DashboardFragment` has been setting `ClickListener(2, this)` on the join-meeting view all along, while the name says "appointment". I still need to check the subclass call to confirm which view comes second. The constructor comment warns that a mismatch shows up as a ClassCastException. Both slots are `LinearLayout`, though, so mixing them up would give no error at all, just a wrong label.

I'll keep the positions as they are and only fix the names. The second parameter and the public field both become `joinMeetingLayout`. The third parameter takes the `appointmentLayout` name. I'll also rename the vague `button` and `textView2` parameters and update the class comment to describe the dashboard fragment and its terms dialog. One alternative is to assign the field from the third parameter. I'm rejecting it because that would silently move the open-home listener onto a different view.

Every reader of the old field has to switch to the new name, starting with the dashboard fragment; other users probably need a search. A test should pin down that tapping the join-meeting row triggers the open-home action (id 2), and that agree and reject still map to ids 0 and 1.